The generated factory for the port forward rule view model is written against types from a package called `unnamed`: `ViewModelBase`, `EventBus2`, `Provider` and `ObjectEquality`. The rest of the app, and the module method it wraps, work with androidx `ViewModel`, the Otto `Bus` and Dagger's provider and factory contracts. Because of this mismatch the factory cannot plug into the Dagger graph cleanly. It should expose and accept the real library types and use Dagger's standard null check on the module's result, like the other view model factories being brought into line.

Today `ViewModelsModule_ProvidePortForwardRuleViewModelFactory` implements a raw `Provider` from the `unnamed` package and holds eleven raw provider fields alongside the module. Its static `providePortForwardRuleViewModel` takes the resolved dependencies, including the event bus typed as `EventBus2`. It calls the module, stores the result in a local oddly named `fetchPlacesViewModel`, passes it through `ObjectEquality.checkNotNull`, and returns it as `ViewModelBase`. `get()` resolves each provider, casts it to the parameter type, and delegates to the static method.

The trouble is the four `unnamed` types. It is unclear what they are meant to be, and they don't match what the module method is probably declared with: an androidx `ViewModel` return and an Otto `Bus` parameter. A Dagger component also expects its factories to be `dagger.internal.Factory` instances built from `javax.inject.Provider` fields. As long as the factory names these other types, the static method's signature and the `(EventBus2)` cast in `get()` don't line up with what the graph hands over.

I want to replace the types directly rather than bridge them. The imports become `com.squareup.otto.Bus`, `javax.inject.Provider`, `dagger.internal.Factory`, `androidx.lifecycle.ViewModel` and `dagger.internal.Preconditions`. The class then implements `Factory`, and the static method and `get()` return `ViewModel`. The bus parameter and its cast become `Bus`. An adapter layer or wrapper around `ViewModelBase` would only hide the mismatch.

For the null check I'll use `Preconditions.checkNotNullFromProvides` instead of a generic `checkNotNull`. That is the variant meant for results of a provides method, so a failure should point at the module rather than the caller. `Factory` probably extends the provider contract, so anything holding this object as a provider should keep working, but I should confirm that against the Dagger version in use. The guest network factory is being moved to generic `Factory<ViewModel>` and `Provider<Bus>`. Here I'll keep the raw types and explicit casts as they are, because switching to generics is a separate concern.

Behaviour should otherwise stay put. Providers are still resolved in argument order inside `get()`. As the existing comment says, a provider that throws stops the rest and the module method is never reached. A provider bound to the wrong type still fails at its cast with `ClassCastException`. A null from the module still ends in a `NullPointerException` before anything is returned; only the check that raises it changes. The local variable name is unclear, but renaming it isn't needed for this.

The same change has to go through the network, port configs and guest network factories, and through the class comments that mention `ViewModelBase` and `ObjectEquality`. The field declarations and `create` method further down in this file, which are probably typed with the same `Provider`, need a look too. I'll search the project for any remaining `unnamed.` imports. A test should build the factory with stub providers and a stub module and check that `get()` returns exactly the module's `ViewModel`. It should also check that the `Bus` from the event bus provider reaches the module unchanged, and that the factory is a `Factory`. Finally, a module returning null should make both `get()` and the static method throw a `NullPointerException`.